Several writer methods in this class leave their target files empty or wrong. Each FileWriter is opened, appended to and then dropped without being closed, so the text may never reach the file. On Android P (API 28) and later, the process-name methods such as writeProcessCmdline322 fetch the name and then write nothing. The writeYearBirth methods format the week-based year, which can be one year off around New Year. Every method should reliably write its value plus suffix into the existing file, on every API level, using the calendar year.

Every write path in this class has the same shape. It checks that the target file exists, opens a FileWriter without the append flag, which truncates the file, calls append(tmp+tmp0), and catches IOException to print it. Nothing ever calls close() or flush(). FileWriter buffers through its encoder, so a short string like a process name plus "322" can sit in the buffer and never be written. Callers would then find an empty file where a value was expected. The fix for that is to close the writer right after the append in every method: the ones with fixed suffixes like "1307", "1868" and "2127", the float width writer with "5188", the "birth" writers, and both branches of the process-cmdline methods.

The process-cmdline methods have a second gap. Below P they read the command line through android.os.Process.myPid() and write the name plus the suffix into /sdcard/pid_<suffix>.txt. On P and above they only assign processName from Application.getProcessName(), and the doc comments say outright that no file is written. The name is already in hand, so I give the P branch the same guarded write: the same path, the same exists() check, processName plus the same suffix, then close. This applies to 322, 3562, 7436, 3221, 1423, 5850, 6078, 4266 and 3110.

I could restructure each method so both branches only compute processName and a single write follows the if/else. That would remove the duplication, but the pre-P branch does its read and write inside its own try block, and untangling that in nine methods widens the change. Repeating the small write block in the P branch keeps each branch readable on its own and matches the surrounding style. A shared helper is still worth doing later.

The year methods call new SimpleDateFormat("YYYY"). "YYYY" is the week-based year, which differs from the calendar year in the last days of December or the first days of January when those days belong to a week of the neighbouring year. Switching to "yyyy" gives the calendar year, which is what the "year-01-01" text means. The subtraction stays the same, so for 7335, 542, 8856 and 2944 the result is still the current year minus the constant, and a year below the constant still produces a leading minus. The comments that describe the week-year behaviour, and the doc sentences saying nothing is written from API 28 on, need rewording so they match the new behaviour.

Other classes follow the same pattern. Authorization266Naming, Callback75Sibling and DeviceInfoWriter need the same three fixes and comment updates so that all writers agree. That matters most for the shared relative "birth" file, which several methods in different classes overwrite. Further classes probably follow the same pattern too and should be checked.

Tests should check four things. On an API 28+ device or emulator, with /sdcard/pid_322.txt already present, the file should contain exactly the process name followed by "322" once the call returns, and the same for each suffix. Below P, the /proc path should give the same observable result. When the target file is absent, nothing should be created. For the birth writers, the written text should equal the calendar year from Calendar minus the constant, followed by "-01-01" and the suffix. If the clock can be controlled, a date such as 31 December in a year where week-year and calendar year differ would pin down the "yyyy" fix directly.